When saving the cross-line detection settings fails, the screen stays stuck on the progress indicator and gives no feedback. The user has no way to tell the save did not go through. A failed save should clear the progress and show a "set failed" message. A successful save still closes the screen.

Right now setCrossLineDetectConfigNew sends the config through _fosSDKMethod.setCrossLineDetectConfig. Its CameraCallback has empty onFailure and onError bodies, so only the success path does anything. The doc comment even says that only a successful reply hides the progress. On any failure the spinner never goes away and the user sees nothing.

I'll have onFailure call hideProgress("") and then show R.string.set_fail through popwindow.showMessage anchored on ly_include. popwindow can be null, so I guard it. onError will simply delegate to onFailure, which keeps the failure handling in one place. The callback probably fires off the main thread, so it's worth checking that the other callbacks in this class touch the UI the same way. I'll also update the doc comment. A test should check that a failure or an error reply hides the progress and shows the message, and that the screen stays open.